The web bridge's gift-sending handler decides whether the user is in a room through the RoomSession active flag, and builds its gift extras with the ArrayMap2 type. It should follow the room manager's view of whether a room is open, and use the standard ArrayMap, in line with the room code around it.

Today the handler reads three ints from the incoming JSON and shows the a_h toast, returning an empty string, when RoomSession.isActive() is false or the first int is 0. When the third int equals 1, it fills an ArrayMap2 with two extras and calls AloRoomJ.sendGift. Elsewhere in the same rework, RoomManager's mode presenter becomes a plain Presenter2, and SingRoomPresenter swaps ArrayMap2 for androidx ArrayMap. So the bridge should ask RoomManager.getInstance().isRoomOpen() directly. I need to confirm that isRoomOpen exists on RoomManager and matches what RoomSession.isActive meant. I also need to check that the ArrayMap import in this file resolves to the intended class.

The optInt == 0 guard stays as it is. The sendGift arguments and the JSON serialization of the map stay as they are. A test should check three cases: a closed room or zero id still gives the toast and an empty string, an open room with the flag set to 1 calls sendGift with the same two extras, and the serialized JSON is the same as before.